RIService no longer builds against the reworked navigation app code. The Mercator helpers in Utils, the current tour's destination and the navigation manager's current route are now reached in a different way, and the old calls in RIService do not resolve. Until this is fixed, the RI interface cannot publish position and destination data to external consumers. That covers both the old Mercator-based compatibility fields and the newer values. RIService should build again and fill its bundles exactly as before: same keys, same values, same fallbacks when there is no destination or no route.

RIService builds Bundles for the RI interface. In compatibility mode it writes Mercator coordinates for the current location (MercPosX/MercPosY) and for the destination (DestinationMercPosX/Y and NextDestinationMercPosX/Y) through Utils.PTVMercator.lon2x and lat2y. It gets the destination from PTVApplication.appInstance().tourManager.currentTour.destination and the route from navigationManager.getCurrentRoute(), which supplies trafficDelay and traffic length. The surrounding files were reworked, so these three access paths now point at members that are shaped differently.

The Mercator helper probably sits as a nested object inside Utils' companion object now. Kotlin does not let you reach a nested classifier in a companion through the outer class name, so the reference has to go through Utils.Companion.PTVMercator. The navigation manager probably exposes the active route as a currentRoute property rather than a getter, so I read it as a property. On the tour, the destination is now reached through getDestination(), so I call that instead of the property access. I keep every call site as it is and change only how each member is reached. Renaming or adding wrappers in Utils, the tour or the manager to keep the old spelling would spread into files that other callers already depend on.

The behaviour has to stay the same. The elvis fallbacks for destinationLon and destinationLat when tourDestination or its place is null stay, and so does the route != null guard around the traffic values. The compatibility branch keeps writing RoadType as 0 and TrafficDelayOnRoute from trafficDelay. The location branch keeps writing GeoPos values scaled by 1000000.0, and Course and Velocity default to 0 when null. I still need to check that getDestination() returns the same nullable type that destination returned, because the ?.place chain depends on it. I also need to check that currentRoute is nullable, because the null check around it depends on that too.

A test should pin down the bundle contents for a known location and destination in compatibility mode. It should check that the Mercator X and Y values match what lon2x and lat2y returned before. It should also check that the traffic fields fall back to 0 when there is no current route, and that the fallback coordinates are used when the tour has no destination.